The date-filter listener for the inspection user-info screen builds its "date" refresh parameter with an unclear pair type, `l.i_2`, instead of the standard Kotlin pair. It should use the standard pair type, like the sibling listeners, so the refresh argument is clear and matches what the list view model expects.

Right now InspectionUserDateListener turns the picked date into a millisecond string. It wraps it as a "date" entry in an `l.i_2` pair, builds a map through `l.s.f.D`, and passes that to `BaseListViewModel.refresh` with mask 1. The name `i_2` is unclear. The other call sites I'm updating, InspectionDateListener and WorkOrderStatusListener, build the same kind of parameter. Using `kotlin.Pair` everywhere gives one recognizable type. I'll swap the import and build the same one-element array of Pair. The key, the value format, the booleans and the mask stay as they are.

I'm not touching `l.s.f.D` or `l.v.c.j_2` here. They are just as unclear, but renaming them is a separate job. I still need to confirm that `l.s.f.D` accepts a `kotlin.Pair[]`. I also need to check that no other code still relies on `l.i_2`. A test should check that picking a date calls refresh with a map whose only entry is "date" mapped to the millisecond string.